The Clipboard plugin looks up the system clipboard service with a hard-coded "clipboard" string in both the pre-API-11 and newer branches. It works, but it is fragile and unclear. Service lookups should use the framework's defined name so copying text stays reliable and readable.

In the copy path, Clipboard picks an implementation by Build.VERSION.SDK_INT. Below 11 it casts the result of currentAct.getSystemService("clipboard") to the legacy android.text.ClipboardManager and calls setText. Otherwise it casts the same lookup to android.content.ClipboardManager and sets a ClipData built with ClipData.newPlainText("Text", text). Both branches rely on a raw string literal. It happens to match the service name today, but a typo would fail silently as a null service and a crash on the call, and the literal hides what is being requested.

I'll switch both lookups to Context.CLIPBOARD_SERVICE and add the android.content.Context import. That constant exists on every API level this code targets, so neither branch needs extra version guards. I'm leaving the version split, the casts and the ClipData label as they are. Behaviour should stay identical. A test should check that copied text can be read back from the clipboard on both an old and a new API level.